Several boolean expressions in the FrmPSCS window are written in a roundabout way. There are ternaries that return true or false, a comparison with == true, an empty if branch followed by else, and a row-count test with a redundant != 2 clause. They behave correctly, but they are hard to read and easy to get wrong when edited. Please rewrite them in their plain, direct form without changing behaviour.

Each of these spots computes a simple boolean the long way. The visibility of labStbModel and chkOutputOff comes from ternaries that map versionDevelog.equals("V2.1.6") to true/false or false/true. The WFG load path checks getRowCount() != 2 && getRowCount() == 3, and the first clause is implied by the second. The 8080 check has an empty statement after the if and puts the real work in the else. runButEnable.setRunTable takes (all == true) ? false : isRun, which is the same as !all && isRun.

I want each rewrite to keep exactly the same truth table. So the label's visibility becomes the equals result itself, and the checkbox's visibility becomes its negation. The table test collapses to == 3, and the 8080 branch becomes if (!endsWith("8080")) ps.setABCSelected(3). For the run-table flag I check both cases: if all is true, both forms give false; if all is false, both give isRun. Since all is a primitive boolean, there is no null or unboxing difference to worry about.

The comment next to the 8080 check says butERun repeats the same test. It probably has the same empty-branch shape, but I am limiting this pass to the spots I have verified, and that one still needs a look. The surrounding comments describing the version and row behaviour stay accurate. There is no real test harness for this Swing form. A useful check would confirm that when versionDevelog is "V2.1.6" the model label shows and the output-off checkbox hides, that non-8080 models still get ABC selection 3, and that the run table is disabled whenever all is set.